The hand-written Binder proxies for the p2pkit service and callback interfaces each repeat their interface name as a string literal whenever they write the interface token. They also spell out transaction codes through the full Stub path. A typo or a later rename can make the proxy's token drift from what the receiving Stub checks, and calls would then fail. The proxies should reuse each interface's own descriptor and transaction codes.

Today the IServicesBinding proxy's register and unregister calls both begin by writing the interface token as the literal "ch.solrerix.p2pkit.IServicesBinding". They pass transaction codes as IServicesBinding.Stub.TRANSACTION_register and IServicesBinding.Stub.TRANSACTION_unregister. The receiving side probably checks the incoming token against the interface's DESCRIPTOR, so the two spellings have to match by hand. Because the proxy lives inside the Stub, it can name DESCRIPTOR and the TRANSACTION_ constants directly. Referring to the one descriptor the Stub uses removes the duplicate, and the shorter transaction names read more cleanly. I keep the rest of each call as it is: the presence-flag writes for wrapper and bundle, reply.readException before reading the optional result, and the recycle calls in finally.

The same tidy-up applies to IAppCallback, IMessagingCallback, IGeoDiscoveryCallback and IP2pDiscoveryCallback, including the shared transactNodeId helper. I still need to check that each DESCRIPTOR resolves to the Stub's own constant and that the value is the same string as the old literal. If it were not, the wire format would change. A test should bind the proxy to its local Stub and confirm that register, unregister and each callback are dispatched with a token the Stub accepts.